The two Retrofit services in ApiManger hard-code their base URLs as literal strings. Other network calls in the app go through the shared HttpUtils helper. The app should resolve hosts in one place, so both Retrofit services follow the same host handling as the rest of the networking.

Right now ApiManger builds quanWuApiService and taoKeApiService with literal base URLs. Any host handling applied elsewhere therefore never reaches these two services. The app's other requests, such as the config, account config, commission rate and agent loads at startup, go through HttpUtils. So the natural fix is to pass each base URL through HttpUtils.host(...) instead of editing the literals or adding a second mechanism in ApiManger. The clients themselves (tuiTuiBuilder.build() and taoKeHttpClient) and the converter and call adapter factories stay as they are. Only the base URL argument changes.

The existing comment warns that a path segment added to the base URL would be dropped. So whatever HttpUtils.host returns must stay a bare origin that Retrofit accepts. It should not add a path, and I still need to check its implementation for that. A test should pin down that each service's resolved base URL equals HttpUtils.host of its literal. With no host override in effect, it should equal the current origin.